Lines and segments do not show up in the Euclidean, hyperbolic or spherical views. Points are painted where they lie, but the line joining two of them leaves no trace, and a line's label is never written. Each line or segment should be drawn over its visible part in its own colour and line width. A selected line should stand out against a wider band in the view's selection colour, and the label should appear where the port places it. Without this, constructions in these views are unreadable, and a line cannot be seen well enough to pick it.

LabelPortBase already projects its element in update: it sets startPoint and endPoint to the ends of the visible chord, sets labelPoint, and sets the visible flag. Nothing then paints that data, because the class has no fill or stroke drawing of its own. There is also a bug in its intersects method, which takes Point2D corners. The point port overrides intersects(Coordinate, Coordinate), so the line port's version probably never overrides anything, and rectangle selection never reaches it. I am changing that signature to Coordinate. The body still returns false and needs real work later.

For the fill pass I build a Line2D from startPoint to endPoint and stroke it with round caps and joins. The width is the style's line width, but at least 1, so a zero width still leaves a visible hairline. When the element is highlighted, I first draw the same chord 3 pixels wider in canvas.view.getSelection(), then the chord itself in styledColor(getShownColor(), style). This matches how the point port puts a selection ring beneath its disc. I save the caller's stroke and restore it afterwards so later painters are not affected. The stroke pass writes element.getLabelText() at labelPoint in Fonts.labelFont. It returns early when the element is invisible, labelPoint is null, or the text is null. Subclasses that never place a label then cost nothing.

The views paint strokes before fills, so a label lying on the chord ends up under the line. I accept that, as the point port does the same. The test should join two points, render the kernel into each view, and check the exported image. The point's pixel should be red, and the pixel at the screen image of the midpoint should be blue. In the hyperbolic view it should instead be light, since that view draws lines in its disk's contrast colour, which styledColor probably supplies.